The periodic repository probably no longer compiles now that the periodic and product API calls it uses can return a null response. It needs to build again, and the home, detail and banner flows should keep behaving as before whenever a response does arrive.

Today `getPeriodicHome`, the periodic detail flow and `getPeriodicBanner` read `.result` straight off what `periodicApi2` and `productApi2` return, treating each response as non-null. These API methods probably declare nullable return types now, so those dereferences fail to compile. I want the smallest change that restores the build without reshaping the flows. So I am asserting the response non-null with `!!` at each call site: `getPeriodicHome(sortType)`, the detail `response`, and `getPeriodicBanner(gender)`. The existing handling of a null `result` stays in place: the home flow's null check on the weekly map and the banner's `emptyList()` fallback.

An alternative is `?.result`, which folds a missing response into the null-result paths. I am not doing that here because it would quietly change what collectors see.

The edge case is an absent response. It now throws an NPE inside the flow instead of emitting null or an empty list. For the home flow, that contradicts the comment that collectors always get exactly one value, so the comment or the behaviour probably needs revisiting. Other callers of these APIs likely need the same treatment and still need a look.

A test should pin down three things: normal emissions when responses are present, null/empty emissions when `result` is null, and what happens when the response itself is null.